The home-screen widgets keep showing stale content after the user changes the app language or other stored settings. The calendar clock widget should re-render with the new preferences right away, as the other widgets should, without waiting for a system refresh.

Right now `CalendarClockWidget.provideGlance` initializes `EphemerisRepository` and then calls `CalendarClockWidgetContent(context)` inside `provideContent`. That content reads its preferences during composition. Glance keeps the session composed, though, and nothing it observes changes when SharedPreferences are written. So a language change made from the app or from an action callback probably never triggers recomposition, and the widget goes on showing the old text. My fix is to wrap the content in `key(preferencesVersion(context))`. `preferencesVersion` is the shared helper that the other widgets use too. When the version changes, the keyed group is discarded and the content recomposes from scratch, so it reads fresh values.

I could thread individual preference values into the composable as parameters, but keying the whole content is simpler and covers every value it reads. I also drop the unused `defaultWeight` import. A test should show that writing a new `app_lang` value causes the widget to render the new language.